In FinalActivityTest, the tile background-colour test casts the view found by R.id.button to Button just to call getBackground(). The cast and its Button import add noise and may trip a lint warning about a redundant cast. The test should check the same colours with that cast and import dropped.

The test sets a colour on each tile with setButtonBgColor. It then finds R.id.button inside each tile, casts it to Button, takes its background as a GradientDrawable, and compares the drawable's default colour with the expected one. Only getBackground() is called, and that method lives on View. So the Button cast does nothing useful and ties the test to the exact widget class. If the layout ever swaps the view for another kind, the cast would throw even though the colour logic is fine.

I'll call getBackground() straight on the result of findViewById and keep the GradientDrawable cast, because getColor() needs it. With that, the Button import in this file is probably unused, so it goes too. TextView and the other imports stay, since other parts of the file probably still use them. The assertion and the colour comparison stay as they are. The test keeps pinning that each tile's background drawable carries the colour it was given.